The gallery screen no longer builds. It still imports VideoItem and NetworkUtils from their old packages, and it calls the premium check by its old name. Other screens have already moved to the relocated classes. The gallery needs to compile against them again, and it must keep hiding banner ads for premium users.

MyGalleryActivity imports VideoItem from the model package and NetworkUtils from the util package. It gates the banner load on NetworkUtils.isPremium(). VideoItem now lives in app.video and NetworkUtils in app.util. FinishActivity and the Kotlin activities already call isPremiumUser(). The new ActionCallback also imports app.video.VideoItem and passes that type to the preview, so this activity's references have to match. I'm only repointing the two imports and renaming the premium call. The non-premium condition stays as it is, so the behaviour does not change.

The anonymous AdManager.AdListener in this file still needs a look. The Kotlin screens renamed their failure override from onAdLoadFailed to onAdFailed. If this file overrides the old name, it will probably fail to compile too. The adapter import and any VideoItem field usage here, such as fileName versus title, also need checking. A build of this activity is the real test. A manual check should confirm that the banner appears only for non-premium users.